When someone taps the full-screen share result card, the overlay decodes the card and then encodes it again as a new JPEG before offering it to other apps. The event page has already written that card to a file. Each share therefore repeats work, produces a second file, and recompresses the image. Tapping should offer the card exactly as the event page saved it. A test should check that the tap really hands a JPEG to the chooser.

Right now ShareEventOverlayActivity reads the "bitmapPath" extra and decodes it with BitmapFactory. When the image is tapped, it calls share(bitmap). That method asks FileStore.newImageFile() for a new file, compresses the bitmap into it as JPEG at quality 90, and sends it through an ACTION_SEND chooser. ScreenSlideShareResultEventFragment has already written the card to a file at quality 100 for the overlay. So every tap encodes the card a second time and leaves behind another file. My plan is to keep the path, still install the click listener only when decoding succeeds, and have share take a File built from that path and pass it to FileStore.uriForFile. Since that file is now what gets shared, the fragment should write it at 90. That matches the quality share used before and keeps the file the intent points to smaller. I also need to update the class doc comment to say that the tap offers that JPEG.

The ParticipantsJobTest case already starts the overlay from the real intent and checks that the image is 1080×1080. I'll extend it to call performClick on the ImageView before the activity is torn down, then grab the next started activity through shadowOf. The test should assert that the chooser's EXTRA_INTENT carries a non-null EXTRA_STREAM Uri. That confirms the tap actually produces a shareable stream.